Across the app, the API-level checks that guard RTL-aware layout calls are written against the bare number 17. These include ALIGN_PARENT_END rules, relative padding and start/end margins. The bare number hides which Android release is meant, and it is easy to mistype when copied into other places. I want every such check to name the release constant instead. Behaviour on any device should stay exactly the same.

In OrderChuKuAdp, the row setup puts ALIGN_PARENT_RIGHT into memoryGroup twice, once for scanButton and once for doneIcon. Each time it adds ALIGN_PARENT_END only when Build.VERSION.SDK_INT >= 17. The same literal guard shows up in many classes around setPaddingRelative, marginStart/marginEnd, setMarginStart, ALIGN_PARENT_END and the video-rotation metadata key. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for 17. Writing `>= Build.VERSION_CODES.JELLY_BEAN_MR1` therefore keeps the bound and the comparison identical while saying what it refers to. I considered a shared helper such as an isRtlCapable() function, but it would add a new indirection that every file has to import. Using the SDK constant directly is the smallest and most obvious fix.

This is purely textual, so the ALIGN_PARENT_RIGHT fallbacks and the code paths for older devices don't change. In ScanServerActivity the guard is written as android.os.Build.VERSION.SDK_INT, and the new right-hand side there uses the short name Build. That file probably still needs an import of android.os.Build, or the fully qualified name, so it compiles. I also need to look for other files that still use the literal. No behavioural test is needed. A build plus a lint check for remaining `>= 17` guards is enough.